In the login manager, the two getters that read the protected-authentication-path settings both keep the property value in a local named `ppa`. The name is cryptic, and it is the same in both methods even though one reads the "use" setting and the other reads the "force" setting. The local should be renamed so readers can see which setting each method handles. Behaviour, defaults and parsing must stay exactly as they are.

`isUseProtectedAuthenticationPath` reads `USE_PROTECTED_AUTHENTICATION_PATH` from `properties_` with a default of "true". `isForceProtectedAuthenticationPath` reads `FORCE_PROTECTED_AUTHENTICATION_PATH` with a default of "false". Each passes the string to `Boolean.valueOf`. Both keep that string in `ppa`, an abbreviation that is unclear and says nothing about which of the two settings it holds. I'm renaming it to `useSetting` and `forceSetting`, which matches the plain-naming cleanup going on elsewhere (temporaries such as `miTmp` and `alias_C`).

I could inline the `getProperty` call into `Boolean.valueOf`. I'll keep the named local instead, because the existing comments about defaults and case-insensitive parsing read better next to a named value. This is a pure rename: the keys, the defaults and the parsing all stay the same, so a missing key still gives true for "use" and false for "force". Existing tests of these getters should pass unchanged. A small test could still pin the behaviour: missing key, "TRUE" in mixed case, and a non-boolean value, for each getter.